The click handler in SchoolListActivity keeps the tapped view's id in a variable named `i`. That name reads like a loop counter and makes the if/else chain comparing it to `R.id` values harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now `onViewClicked` reads `view.getId()` into a local called `i` and compares it against `R.id.ly_left`, `R.id.rl_new` and `R.id.rl_notic`, plus whatever further branches follow. The tapped row either finishes the activity or navigates with `navController` and then calls `setSelectColor`. The comment already explains why this is an if/else chain and not a switch: ids in a library module are not compile-time constants. So I leave the structure alone and only rename `i` to `id`, consistently in every comparison. I don't want one branch still referring to the old name.

The branches still pass `view.getId()` to `setSelectColor`. Passing the local instead would be equivalent, but that isn't needed for the rename, so I leave those calls as they are. Nothing observable should change. A check that tapping each row still navigates to the matching fragment and updates the highlight, and that the back control still finishes the activity, is enough.